During a Bonjour scan, the same AP shows up in the discovered-device list several times. Each discovery report repeats every service found so far, and nothing drops the repeats. A device that is already listed should appear only once, and the AP, switch and Bonjour modes should behave alike here.

Today shouldSkipDevice passes its duplicate flag through only for the NAS case, an empty device type and unlisted discovery types. The AP, Bonjour, SWITCH, ONLY_SWITCH, ONLYAP and ONLY_LOCAL_AP cases return the type-filter result alone, so isDeviceAlready is ignored. Because each Bonjour report hands over the whole set found so far, the kept AP is added again on every report. The fix is to OR isDeviceAlready into those cases. ONLY_ORBI stays as it is, returning the filter result alone; I will describe that accurately in the comment. Removing the case labels and letting them fall through is not an option, because their filter logic differs from NAS.

Reports may arrive on different threads, so two near-simultaneous reports could both see the device as absent and both add it. To prevent that, I'm making addDevice synchronized. Whether the duplicate check itself runs under the same lock still needs a look. The Bonjour test should state exactly one device, WAC720-a with type AP. The current looser "non-empty and all named WAC720-a" assertion should go.